In HomeFragment, the field holding the "Download Paused" dialog is named progressDialog, although it shows no progress. It only tells the user that a download has paused and to check their connection. The field should be renamed to say what it holds, so readers don't mistake it for a progress indicator and reuse it wrongly.

Today onDownloadPaused assigns to progressDialog the dialog returned by DialogUtils.showErrorDialog, titled "Download Paused" and saying "Please check your internet connection". onDownloadResumed dismisses that same field if it is non-null and showing, then shows a toast. The field is only used for this paused notice, so the name progressDialog misleads. The fragment also has a separate progressBar field, which makes the name more confusing. I'm renaming the field to downloadPausedDialog in its declaration and in both callbacks. Behaviour stays exactly the same: same null and isShowing guard, same dismissal, same toast.

The field is private, so no other class should reference it. I still need to check the rest of this file for any other use of progressDialog and rename it too, or the build breaks. I'm leaving the log tag in onDownloadResumed, which says "downloadPaused", out of this rename. No new test is needed beyond confirming it compiles and that pause followed by resume still dismisses the dialog.